When the product summary screen is opened by product id and the product cannot be loaded, it stays open with nothing to show. An empty reply should close it with a "获取数据失败" message, and a failed connection should close it too. A later reply that carries no product should not wipe out the product already on screen.

In the success handler for request 1, the branch that has no product yet parses the reply and reads productDetail.productname straight away. An empty or unparsable reply therefore dereferences null and crashes. onFailure is empty, so a connection failure leaves a blank screen that stays open. The other branch, which reloads when a product is already held, assigns the parse result straight to productDetail before the null check. An empty reply there throws away a good bean. I'll parse into a local and only assign it when it is non-null, as the sibling detail activity now does in its case 6.

In the first branch I'll show the toast, call finish and break before touching the views. In onFailure I'll finish only when requestId is 1 and there is no product. A failed reload while a product is shown should leave the screen alone. Here I'm not adding a toast of my own, since the request may already report the failure. A test should open the screen by an unknown id and expect the toast and isFinishing. It should also open a valid id while offline and expect isFinishing.